Several Robolectric tests drive the web page bridge the same way, and each carries its own copy of that plumbing. They walk the activity's view tree to find the WebView, pull the "XLJSWebViewBridge" object out of the shadow, assert that invoke took the call, and scrape the last evaluated script for the callback reply. The stats test also digs the ext_data out of Kibana events and loops over raw events by hand. I want these tests to share one way of acting as the page and reading stats back, so each test reads as what the page does and what gets reported.

Today StatEventTest has its own recursive find(View) that returns the first WebView under the decor view. It casts shadowOf(webView).getJavascriptInterface("XLJSWebViewBridge") to JsBridgeInterface and wraps every bridge.invoke in assertTrue. For Kibana it calls Stats.kibana(server, event, mark) and then getJSONObject("ext_data"). To prove that reportPlat 1 never reaches Kibana, it iterates server.kibanaEvents("page_stat") and checks that no event's first attribute equals mark + 1. ShareJobsTest and LoginTest carry their own copies of the same view search, bridge lookup and reply parsing, so the same logic lives in at least three places.

I plan to move the page side into a small app.testing.Page class. Page.of(activity) finds the WebView. Page.find is the recursive search. Page.bridge does the shadow lookup. Page.call invokes and asserts, with the method name as the assertion message. Page.script waits on getLastEvaluatedJavascript for a prefix, and Page.reply parses callback({...}). I prefer this to keeping a private find in each test, or to making one test class's statics visible to the others, because the bridge is how the page talks to the app and each of these tests is just a page. On the stats side, StatEventTest switches to Loop.stat(server, event, mark), which should hand back the ext_data object directly. The absence check becomes Loop.stats(server, "page_stat", mark + 1).isEmpty(). I still need to confirm that Loop.stat waits for and matches events the way Stats.kibana did, and that it returns ext_data and not the whole event.

Once Page holds them, the test no longer needs the View, ViewGroup, WebView, JsBridgeInterface, shadowOf and assertNotEquals imports. It keeps Stats.firebase, because the Firebase assertions for plats 0, 1 and 2 stay as they are. ShareJobsTest's invoke becomes a one-line Page.call, and its reply helper goes away. LoginTest uses Page.call and Page.reply against its WebView. Page.reply already waits, so the explicit Loop.until("first reply", ...) calls become redundant. LoginTest's reset of login.xlLogin.userInfo, inviteCode and pendingCallback probably belongs in Loop.forgetUser() so other tests can share it.

There are some edge cases. Page.reply slices by callback.length() + 1 up to the final character, where ShareJobsTest used indexOf('(') and lastIndexOf(')'). The two agree only if the script is exactly callback( followed by JSON and a closing parenthesis, with nothing after it, such as a trailing semicolon. I should check what the bridge actually emits. If an activity has no WebView, Page.of returns null and the failure comes from inside shadowOf rather than from a clear message. That is acceptable in tests, though worth knowing.

The absence check for plat 1 is only as strong as Loop.stats. If it reads the events the server already holds without waiting, it passes trivially when the events simply have not arrived. Because it runs after the plat 0 and plat 2 events have been found, the plat 1 event would probably have arrived by then if it were going to. I need to confirm that Loop.stats filters on the same field the old loop compared, the first entry of attributes, so the check still means what it did.

The tests should still pin down the behaviour they covered. Plat 0 reaches both Kibana and Firebase, with the game extra kept and the empty extra dropped. Plat 1 reaches Firebase only and is absent from Kibana. Plat 2 reaches Kibana with local_report_time and is absent from Firebase. Every bridge call must still be accepted, which Page.call asserts.